On the custom events screen, a boolean property added to a new event cannot be put back into a "no value" state. Text fields that are left empty are already left out of the sent event, but a boolean field seems to offer only a true or false choice, so it always ends up in the payload. I want to be able to clear a boolean field's value, have its row show an empty summary, and have it left out of the event's properties when the event is sent. Without this, users send values they never meant to set.

The flow under test starts from the "new event item" row of the custom events list. A dialog there lets me pick a field type by position and type a key, and each field becomes its own row. A field with no value, like the existing "note" text field, is dropped from the properties sent by the send menu action. The boolean editor probably only commits true or false, so once "vip" is added there is no way back to an unset state. I would rather offer an explicit clear action in that field's dialog, on its neutral button, than reuse a "false" choice as "unset". False is a real value and has to stay sendable.

Clearing has to do two things. It resets the stored value to nothing, so the row's summary renders as an empty string, and the send code then skips the field the same way it skips an empty text field. I still need to check how the adapter formats a missing boolean, so that it shows an empty summary and not "false" or "null", and how the properties are built, so that a cleared boolean isn't turned into false. The user profile screen probably wants the same neutral-button clear for fields like phone number, so I'll keep the behaviour consistent there.

The test adds the "vip" boolean through the new-item dialog (item index 3), opens its row, and presses the neutral button. Then it idles the main looper, because the dismiss and list refresh are posted, and repopulates the list shadow before reading the rows. It looks up the row whose title is "vip" and asserts its summary is empty. After sending, it asserts the properties contain neither "note" nor "vip", while "amount" and the definition id still go through.